The string helper in the util package is called TextHelper, but it is a general string utility used across many screens and helpers. Rename it so the name matches what it does, and update every caller. Nothing the app does should change.

Right now AboutActivity imports TextHelper and calls TextHelper.isBlank on the additional-link setting read through AppData.getSetting. When that link is blank or missing, no StaticPage row is added. Other callers use the same class: RemoteImageLayout, OrderedCategoryExtended, DrawerMenu, DialogUtils, PreferenceStore, LocaleManager and others. They use isBlank, and also getStringByName, applyFontSpan and condensedFontText. The class is a general string utility, so StringUtils describes it better than TextHelper. I am renaming the class itself and not adding a wrapper or alias. Keeping both names would leave two ways to call the same thing.

Every reference has to move in the same step, including files I have not opened yet. A full build will catch any I miss. The method signatures stay the same, so isBlank should treat null, empty and whitespace-only strings exactly as before. A test should check that the About screen still skips the extra row for a blank link and adds it for a real one.